Requests made on behalf of the signed-in account identify it by its uid, but the backend expects the account's user name. As a result, following a coin, unfollowing it and loading the account's trading platforms do not work for the current account. Every one of these calls should send the user name instead. This must hold across the app, not only on the coin detail screen, so that follow state and platform data stay in sync. The coin detail helper's two chart-data getters also need names that say what each list holds: candlestick points versus time-share points.

Today the coin detail helper builds the follow, unfollow and trade-platform requests with CoinDataManager.getInstance().getCurrentAccount().getUid(). The same pattern appears in the platform, ensure, asset, open-order, cancel-order, sync and authorization code. The backend probably keys these endpoints by user name, so a uid resolves to the wrong account or to none. I want to switch each call site to getUserName(). Another option is to make getUid() return the user name, but getUid() may carry the real uid for other uses. Changing its meaning quietly would be riskier than stating the identifier plainly at each call.

The trade-platform fetch here runs on Schedulers.io() and is not observed on the main thread. I am leaving that threading, and the pending-flag handling around it, as it is. Only the argument changes. Whether every path has a null check on the current account before this call still needs a look. I also need to know how Retrofit puts the user name into the request (path or query). If it is a path segment, names with special characters could matter.

I am renaming getKLineHistory to getKLinePoints and getKLineLatest to getTimePoints. The fields behind them, kLineHistory and kLineLatest, stay the same. Every caller of the old getters probably needs updating, and I will check the chart views for that. Tests should confirm that the follow, unfollow and trade-platform requests carry the account's user name rather than its uid. They should also confirm that each renamed getter still returns the same list as before.